The DataStore helper no longer compiles against newer androidx DataStore Preferences releases. `Context.initDataStore(name)` relies on the `createDataStore` extension, which those releases no longer provide. Initialization should keep working with the same call and the same named store, so the dependency can be upgraded.

Right now `initDataStore` calls `createDataStore(name)` on the receiving Context and stores the result in `DataStoreUtils.dataStore`. In newer versions of androidx.datastore.preferences that extension is gone, and `preferencesDataStore(name)` takes its place. That function returns a property delegate, usually used as a top-level `by` delegate on Context. My utility assigns the store imperatively inside an init function, so rather than restructure the object I call `getValue(this, this@DataStoreUtils::dataStore)` on the delegate directly. The Context is the receiver and the object's property reference serves as the KProperty. The delegate caches its instance on the first call, but each init call builds a new delegate, so repeated init calls return a new store for the same file.

The change also needs the matching Gradle dependency bump, and callers of `initDataStore` should still need no edits. The older API took a name and so does the new one, so the store name is unchanged and existing preferences should still be read. A test should init the store, write a value with one of the typed keys, and read it back through the same helpers.